The sound classes are imported under misleading aliases. MusicPlayer comes in as PrefsRepository and VibrationHelper as ThemeViewModel in the module setup, and in the service lookup they appear as ThemeManager and HapticManager. The matching definitions in AppDefinitions are named prefsRepository and themeViewModel. Anyone reading the dependency wiring has to mentally translate each alias back to the real class, and the names wrongly suggest preferences or theming code. I want every place that registers or looks up these two types to use their real names, with no change in behaviour.

In NavigationLambda, case 28 registers the network-related types. It declares `factory<PrefsRepository>` and `factory<ThemeViewModel>`, but those are only import aliases for app.sound.MusicPlayer and app.sound.VibrationHelper. It points them at AppDefinitions.prefsRepository and AppDefinitions.themeViewModel, and those definitions build a MusicPlayer and a VibrationHelper from androidApplication(). ServiceLookupLambda does the same thing with two other aliases, HapticManager and ThemeManager. The class docs even mention the aliases in parentheses. Nothing is functionally wrong, because Koin keys on the real class whatever the local alias is. The cost is readability: the same class carries three different names.

The fix is to drop the `as` aliases and refer to the classes directly. The definitions become AppDefinitions.musicPlayer and AppDefinitions.vibrationHelper. I also update the comment above case 28 so it names MusicPlayer, SoundPlayer and VibrationHelper as the factory types, and strip the alias notes from the two class docs. I could keep the aliases and only fix the comments, but the alias names themselves are what mislead, so that would not help. Renaming the classes to match the aliases would be wrong, because the aliases describe the wrong thing.

All of these registrations stay factory, so resolution semantics don't change. The other lookup cases in ServiceLookupLambda still resolve the same classes. Before finishing I still need to search for any remaining uses of prefsRepository or themeViewModel, or of the old aliases, in files I haven't opened. A reasonable check is that resolving MusicPlayer and VibrationHelper from the module still yields a fresh instance on each get.